The speed unit class currently hands out distance objects for kilometres per hour and miles per hour. As a result, speed values are formatted as distances instead of speeds. Speed units should be real speed instances so that results carry the speed formatter. The speed unit's constructor should also accept double-precision values such as the 1.60934 mph factor.

Right now Speed declares KILOMETERS_PER_HOUR and MILES_PER_HOUR as Distance instances, and getInstance also returns Distance. The class comment even says that results carry the distance formatter. So anything that asks Speed for a unit gets an object whose formatting and type are those of a distance, even though Speed defines its own FORMATTER. Meanwhile the Speed constructor takes a float, which probably explains why Distance was used for the constants: 1.60934 is a double literal and would not fit a float parameter without a cast.

I'll widen the Speed constructor to double, which the super call to Unit presumably accepts, and make both constants and getInstance typed and constructed as Speed. I'll also drop the misleading comment sentence. Callers that stored getInstance's result in a Distance variable would no longer compile, so those need a look. A test should check that getInstance(0) and getInstance(1) return Speed instances, and that an unknown constant still throws UnitsNotFoundException.